The free-question history screen only ever shows one question. Every time, it shows the category header, the question with its detail text, and then the "answer is being prepared" row, even after an answer exists, so people never see their answer in history. I want the screen to list every question in the session. Each one should show its category, the question and, when an answer exists, the answer text laid out the way the chat screen shows it. Only questions still waiting for an answer should show the being-prepared notice. The question and answer times should be shown where they are known.

Right now `questionObserver` is an `Observer<GetGarlaNixQuestionDetailResponse?>` on `freeQuestionResponse`. It accepts a response only when `status == "success"`. The `questions.let` block runs whether or not `questions` holds anything. It then adds exactly three rows: the category name from `questionDetailResponse.category`, the question with its `questionDetail` as the detail text, and a hard-coded `answer_is_being_prepared` row. Nothing in that response is used for an answer, so the screen cannot show one. That is the real cause. It reads a single-question detail shape and not the session's question-and-answer records.

I am moving the observer to the result the view model exposes for this call, `freeQuestionResult`. I am typing the observer as `Observer<Any?>` and casting with `as?` to `GarlaNixChatGptApiResponse`. A null value, a value of another type, or a response with null or empty `items` all go to `showErrorState(false)`. This replaces the status-string check. The per-item response does not carry the category object, so I look up the name in the locally loaded `categories` by `item.categoryId`. An unknown id gives an empty header, not a crash. For each item the rows are: the category header (type 0), then the question (type 1) with `item.question ?: ""`. After that come either the answer's lines (type 0) or the being-prepared row (type 0) when `answer` is null or blank. I split the answer on "\n" and skip lines that are blank after trimming, matching how the chat screen shows answers. The kept lines are shown untrimmed. The question row uses `CreateStamp` and the answer rows use `AnswerStamp`. Each falls back to `Utils.currentTimestamp()` when null. The placeholder row keeps the current timestamp.

I could have kept the old single-detail observer and added an answer field to it. But the session endpoint already returns a list of items with answers, and a session can hold more than one question. Looping over `items` covers both without a second request. The old question detail text goes away, because the item carries only the question.

Several pieces around this have to line up. `apiViewModel?.listeners` becomes `apiViewModel?.activity`, and I need to confirm that property exists on `ApiViewModel` with that meaning. `Utils.loadFreeConsultCategories` is cast to `ArrayList<GarlaNixCategoryQuestions>`. I still need to check what it really returns, because an unchecked cast fails at runtime if it hands back some other list type. The `MessageItems` constructor now takes `msg`, `msgType`, `categoryItems`, `categoryItemQuestions`, `paymentNow`, `paymentSuccess` and `endSession`. `Message` is built with positional arguments, so the argument order must match its parameters. The no-records image view is `noRecordsImg`, the same id the consumed-deals fragment uses. The `addMessage` doc must say that `paymentSuccess` and `endSession` are the flags it forces to false.

The request still starts before the observer attaches. That stays fine because LiveData hands the latest value to the observer once it becomes active. The dialog is still dismissed on both paths. The user-text path further down only needs its `Message` call moved to positional arguments.

A test should feed a response with two items. One has a known `categoryId`, a multi-line answer with blank and whitespace-only lines, and both stamps set. The other has an unknown `categoryId`, no answer and a null `CreateStamp`. The test should then check the exact row order, the row types, the header texts including the empty one, the chosen timestamps, and that only the second item gets the being-prepared row. Separate cases should cover null, an empty `items` list and a non-response object, and each should show the nothing-found state with the dialog dismissed.